The Robolectric UI tests each carry private copies of the same helpers: starting a screen and destroying it after the test, clicking and then idling the main looper, reading the next started activity, pulling fields out of a JSON reply, and registering a verified seller who publishes market listings. The copies have begun to drift. The collections/footprints test should drop its own versions and use shared ones, like the profile and address tests, without changing what its two scenarios check: paging, opening and deleting collections, and opening and deleting footprints.

CollectionsFootprintsTest keeps a list of ActivityControllers. Its start() builds an activity and its @After method pauses, stops and destroys each one, so event-bus subscriptions end with the test. It also has its own click() that performs the click and idles the main looper, and a next() that reads the next started activity. token() and collected() dig through the reply with new JsonParser().parse(...).getAsJsonObject().getAsJsonObject("data"). publish() requests an SMS code, registers, logs in, passes identity check-in and posts one goods listing per description, collecting the ids. ProfileTabTest and AddressTest hold near-identical copies of most of this, and ProfileTabTest also has a publishListing variant. Keeping them in line by hand is where the drift comes from.

AppTestBase is the natural home because every one of these tests extends it. I'm giving it the protected start(), the @After destroyScreens() with its own controller list, click(), next(), a data() accessor for the "data" object of a reply, a listings() helper for the seller flow, and root() for a dialog's decor view. Then this file drops its copies. token() and collected() each become one line through data(), and confirmDelete reads the dialog through root(latestDialog()). Both tests call listings() in place of publish(), with the same phone numbers and descriptions. One option was a small static helper class each test imports. But start() needs per-instance state and an @After hook, and those fit best on the shared base class.

The easy thing to get wrong is the seller flow. Before I delete publish(), listings() has to do everything it did: register with the stubbed SMS code, log in with "secret1", check in with the real name and ID number, then publish with the same price, image, cid, type and pinkage fields, returning the ids in order. collectionsPageOpenAndDelete publishes 11 items so the collections list pages, and it indexes into the ids, so order matters. If listings() dropped the check-in or changed a field, publishing could fail or the list would differ.

Lifecycle ordering needs a look. Before, the subclass's @After ran ahead of the base's drainMainLooper. Now destroyScreens and drainMainLooper both sit in AppTestBase, and JUnit does not fix the order of two @After methods in one class. Destroying activities after an idle, or idling after the destroy, should both be fine. Still, I want to confirm nothing posted during teardown depends on the old order. It is also worth checking that a test never calls start() across test instances. The list is an instance field, so each test gets a fresh one.

Once the helpers are gone, this file no longer needs Activity, View, JsonParser, After, ActivityController or ArrayList. Whether Looper, RuntimeEnvironment, Robolectric and shadowOf are still used by detail() and the remaining test bodies needs a check before I trim further. ProfileTabTest and AddressTest get the same treatment. ProfileTabTest also swaps its fragment lookup for a shared helper and uses listings(...).get(0) in place of publishListing.

There are no new scenarios to write. The check is that both tests keep their exact assertions, and still pass against the stub backend, with the shared helpers. That means the collection count reaching 1 after tapping layout_shoucang, the "确认删除吗？" dialog and its "确定" button, and the footprint list after opening two details. I also want screens destroyed after each test so no stray subscriber leaks into the next test.